The goblin model's render and pose overrides take parameters named only f through f5, so a reader cannot tell which value is the limb swing, the head yaw, or the scale handed to each part. The parameters should have descriptive names that say what each one carries, matching the same cleanup in the other creature models, without changing how the goblin renders.

In the goblin model, func_78088_a passes its last float, f5, to func_78785_a on bone, bone2, bone7, bone8, bone9 and bone10. The existing comment says these are the six top-level parts, whose children follow them. func_212844_a_ only forwards its arguments, e, f through f5, to the super method. Nothing is wrong in behaviour. The trouble is that the positional names hide the meaning, and someone editing the draw list or adding a pose later has to count arguments to find the scale. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This keeps the argument order and types exactly as they are, so both @Override methods still override.

The body changes only in the variable name: each part still receives the same last argument, and the super call forwards all seven in their original order. I will leave the set of rendered parts and the comment as they are. The imp, devil, crimson spider and ogre models get the same renaming so the models read alike. There is no behaviour to test beyond the build. A render check should confirm the goblin draws identically, with no part missing or drawn twice.